The favourites screen for smart rules no longer fits the shared result models that the other rule screens now use. It still fills in section, number and group fields under names the rest of the app no longer reads. It also never records the key that favourites are looked up by. As a result, opening a saved rule does not reach the detail viewer with usable chart data, and favourite state cannot be matched. The screen should fill these models the way the self-selected rule screens do, so the detail view and favourite lookups work the same from every entry point.

When ActFavoriteZhinenggui parses each saved rule, it still writes to the old model names. It sets `item.catalog` and `item.chartSections`. On each `ChartSection` it sets `regionStyle`, `lineStyle`, `color` and `numberList`, and on each `OptionItem` it sets `issue`, `index` and `circleStyle`. When a row is tapped, it builds a `SubGroup` with `issue`, `countryIssue`, `items` and `type`, then hands it to `SessionCache.putGroup`. The neighbouring screens have moved to a different vocabulary. ActZixuangui maps regionstyle, linestyle and color onto the section's `title`, `subtitle` and `count`, and the number entries onto `items`. ActZixuanguiResult fills the `SubGroup` through `code`, `subtitle`, `children` and `title` and stores it with `SessionCache.setCurrentGroup`. ActYunguiDetail reads `item.regularList`, `section.items` and `optionItem.id`. So this screen is writing into names the viewer does not read, and probably ones that no longer exist on the models.

I use the same mapping ActZixuangui uses rather than inventing my own. The detail viewer only works if every producer puts the same meaning in the same slot. The regionstyle-to-`title` and color-to-`count` pairing reads oddly. Still, it is what the other producer does, and a second mapping would make the viewer mis-draw one of the two sources. For the number entries, issue goes to `id`, index to `name`, and circlestyle to `value`. That matters most because ActYunguiDetail takes the largest `optionItem.id` as an integer to find the highest issue. The catalog value goes to `regularCatalog` and the chart list to `regularList`. The `SubGroup` gets the issue as `code`, the country issue as `subtitle`, the list as `children`, and "1" as `title`, which matches what ActZixuanguiResult passes.

The favourite key is the second gap. ActZixuanguiResult checks `FavoriteStore.isFavorite(resultItem.favoriteKey)` and sends `favoriteKey` as the regulars value. ActZixuangui sets it to the rule result id, the same id RegularIssueLoader stores. This screen never sets it, so items built here would carry an empty key. I set it from `id` with the same comment, so the convention is stated in both places.

The per-issue lookup in `issueResultCache` currently formats the issue into the query string through `getString(R.string.query_jiangbiao_5, issue)`. I switch to passing the issue as a selection argument instead, so the issue value is no longer spliced into the SQL text. For this to work, the `query_jiangbiao_5` resource has to use a `?` placeholder rather than a format specifier. `SqliteManager.query` also needs an overload that accepts arguments. I still need to look at both, and at any other caller that formats that resource.

There are edge cases. The issue in a number entry defaults to "". The viewer skips empty ids but throws on any other non-numeric value, so the data has to keep storing plain digits there. An item whose result id is missing gets an empty favourite key, the same as in ActZixuangui. Sections without a numberlist keep a null `items`, and the viewer iterates that without a null check, so that path deserves a look. I leave the cursor handling in the cache loop as it is.

A test should parse a small sample payload through this screen's loader. It should assert that `regularList` holds the sections, that each section's `title`, `subtitle`, `count` and `items` carry the mapped values, and that each number's `id` is the issue. It should check that `favoriteKey` equals `id`. It should confirm that tapping a row puts into the session cache a `SubGroup` whose `code`, `subtitle`, `children` and `title` match the item and "1". Finally, the issue query should receive the issue as a bound argument.